The promo list loader in ComicListLoader is hard to read because its locals have meaningless names like str1, str2 and str3. That hides which one is the server response, which is the item's url and which is the package name taken from it. Rename them so the loop's intent is obvious at a glance, with no change in behaviour. The same cleanup is going on across the loader and HTTP helper classes.

In ComicListLoader's run, str1 holds whatever HttpPostRequest.send returns for PromoHelper.cid and is parsed as a JSONArray. For each entry, str2 is the "url" field and str3 is the text after the last "=" in it. The comment notes that with no "=" the index is -1, plus one gives zero, so the whole url is used. str3 is then checked with PackageChecker.isInstalled and printed when the item is added. I'll rename these to response, url and packageName. That makes the null check, the substring and the installed check read as what they are. I'm leaving the local-prefixed names (localJSONArray, localComicInfo and the rest) alone for now. They are awkward but not misleading, and renaming only the opaque ones keeps the change small.

Nothing else in the loop changes: the same JSON fields are read, items are still added to helper.promoItems only when the package isn't installed, and the same values are printed. The HTTP helpers and image loader classes are getting the same kind of parameter and local renames, so this fits with them. There is no behavioural change to test. Compiling is the main check. If a test exists, it should pin down that a url without "=" still yields the full string as the package name.